When the similar-picture step of the lab prediction flow opens, it should show no message dialog over the page, and its confirm button should stay disabled until a face is picked. Once a pick is made, confirm must become enabled, so the user can move on without being interrupted.

Right now SelectSimilarPageListener.onPageSelected stores the position in fragment.selectedTab. It then asks the shown page's isSelectionEnabled() and sets binding.confirmButton enabled from the answer. That callback probably fires as soon as the pager shows its first page, before the user has touched anything. So the button state is decided by the page-change path and not by the picks. If isSelectionEnabled() does more than report, it is probably also what puts an ActionDialog over the step. It can also overwrite whatever the page's own selection event just set. I'll make the listener keep only the tab index. The confirm button will then follow the pages' own selection events, and the pick will be checked when confirm is pressed. I still need to check that the pages really do drive the button, and that the confirm handler really does the check.

In the activity test, right after submit, I want to pin three things. First, no shown ActionDialog is showing. Second, confirm_button is disabled. Third, after tapping the first item in recyclerView_4, its tint is visible and confirm_button is enabled. Only then does the test press confirm.